The video list fragment no longer matches the adapter and presenter it works with. Those classes' method names have changed: visibility is now passed to the adapter through a different setter, and the presenter exposes refresh, load-more and expired-data refresh under new names. The fragment has to build against them again, with pull-to-refresh, load-more and the visible-tab refresh all working as before. The fragment also needs a public way for its host to stop playback, so the pager can halt video cleanly when it leaves the page.

Today VideoFragment pushes its visibility flag to VideoListAdapter through setUserVisible in three places: setUserVisibleHint, the readyToShow path, and initAdapter. It drives the presenter with loadNewest on pull-to-refresh, loadOlder on load-more, and refreshIfStale from its own refreshIfStale method. Those adapter and presenter methods are now named differently, so every call site has to move to the new names. The behaviour around each call stays as it is: the refresh-time label, jumping to position 0, resetting the player and requesting live rooms still happen on refresh.

On the adapter side the setter that now takes the flag is setNightMode. I keep passing isVisible in all three places so the adapter still learns when the tab is shown. The name reads oddly for a visibility flag, so I still need to check what the adapter does with the value. The presenter mapping is direct: refresh for the pull-down, loadMore for paging, refreshIfExpired behind the existing isVisible check.

The pager view also needs the fragment to expose stopping playback. I am adding a public pauseVideo that delegates to resetPlayerView rather than writing a second teardown path, so detaching the player keeps a single implementation. Because resetPlayerView only acts when isVisible is true and playerView is non-null, pauseVideo is a no-op on an invisible fragment. Callers need to know that. I also need to search the project for any remaining callers of the old names. A test should check that pull-down triggers the presenter's refresh and scrolls to 0, load-more triggers loadMore, and pauseVideo removes the player from its parent only while visible.